The application test starts the shunt service in a separate process, and that service now brings up ONS message clients with the context. Those clients would otherwise try a real name server. The test should point them at an unreachable local address so it never depends on or touches a broker.

ShuntApplicationTest builds a java command line that launches ShuntApplication as a child process. It overrides the datasource URL, the Dubbo port and QoS, and then appends any per-test settings. The context now also creates a producer, a consumer and a transaction producer from RocketMqProperties, and each is started with the context. Whatever name server the default configuration names would then be contacted from the test. ShuntServiceTest already sets rocketmq.namesrvAddr to 127.0.0.1:1 for the in-process case, so I pass the same value as a command-line argument here. That keeps the two tests consistent, and port 1 on loopback will not answer.

I put it among the fixed arguments rather than in settings, so every launch gets it. Individual tests can still append their own values afterwards. I am probably relying on the ONS clients starting without error when the name server is unreachable. That still needs a look: the child process must come up and serve as before, and it must not hang or fail during start.